On the theme detail screen, the download/apply button can show the wrong state. After a theme package is installed or replaced and no download URL is set, the button is not refreshed. An install failure for some other theme also resets this screen's button. Only this theme's own events should update it.

The package receiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. It only calls mPurchaseManager.ensureSetupDone with a SetButtonStatusListener when mDownloadUrl is non-empty and ContentDownloader reports that URL is not downloading. So when there is no URL, meaning nothing can be downloading, the button is never refreshed. I'll switch the guard to the activity's isDownloading() helper so an empty URL counts as "not downloading". I still need to check that isDownloading() treats an empty mDownloadUrl as false and otherwise asks ContentDownloader the same way.

The install-failure branch tests !TextUtils.isEmpty(url) || TextUtils.equals(url, mDownloadUrl). Any non-empty installFailedUrl passes, whatever theme it belongs to, and it creates a new AsyncSetButtonStatus when mAsyncSetButtonStatus is null. Using && limits this to failures for this page's own URL. A null url with a null mDownloadUrl is also rejected, which is correct. Tests should check three cases. A failure broadcast for a different URL must leave the button alone. One for mDownloadUrl must refresh it. A package-added broadcast with an empty mDownloadUrl must trigger the status refresh.